Several public accessor and method names in the SDK are misspelled or inconsistent. InitUtil exposes getsInstance() while every other singleton uses getInstance(), and a fusion check is spelled checkFunsionParameter. These names should be corrected so the API reads consistently and callers stop tripping over the odd spellings.

Right now WyGameHandler reaches the init singleton through InitUtil.getsInstance(). It does so in the branch where iInit equals STATE_INIT_UN and again in init after saving the app id and secret. WyGame uses the same accessor in its resume, stop and permission-result callbacks. Everything else in the codebase, such as SpUtils, FusionUtil and WyMqttService, uses getInstance(). The stray "s" is probably just a typo carried over from the field name sInstance. I'm renaming the method outright instead of adding getInstance() next to the old one, because a deprecated alias would keep the inconsistency alive and these call sites are internal. The lazy-creation body stays exactly as it is.

The catch with a rename is that every caller must be updated at the same time or the build breaks. So I'm changing both calls in WyGameHandler plus the three in WyGame. I'm also folding in the related cleanups: checkFunsionParameter becomes checkFusionParameter, and subUnTopic becomes resubscribe. Those callers have to move too, including the SdkChannelTest assertions. I still need to search the rest of the project for any remaining references to the old names. There is no behaviour change, so the existing fusion-parameter test calling the new name is enough to pin this down.